Request codes, result codes and highlight ("destaque") type values are written as bare numbers across the app: 103, 104 and 119 in the new-post screen, 102 in the post adapters, 104 and 118 in chat, 204 as a result code, and 0, 1 and 3 for the highlight type. Nothing says what they mean, and a code sent in one place must match a `case` elsewhere by hand. The numbers should become named, shared values so readers can follow the flows and a future edit can't silently break a match. Behaviour must not change.

Today the new-post fragment starts the groups and categories screens with `showForResult(..., 103)`, the tags screen with 119, and the camera with `CameraUtils.show(getFragment(), 104, intent)`. Its `onActivityResult` switch then matches `case 104`, `case 119` and `case 103` by the same literals. It also resets `novoPost.destaque.tipo = 0L` in two places. It compares `tipo` against `3L` to fill `urlSite` and against `1L` to fill `urlVideo`, and that comparison is written twice. The same kind of numbers show up in other places too. Both post adapters use 102 for the image gallery and compare `destaque.tipo` with `3` and `1`. The group-creation fragment, the edit-my-data activity and the chat fragment use 104 for the camera. Chat uses 118 for video and 114 for group editing. Group creation uses 115 and checks result code 204.

The problem is not a wrong value. The meaning lives only in comments such as "Request code 104 must match the camera case" and "Request code 103 is shared by the groups and categories screens". Each pairing of a sender and its `case` depends on someone typing the same digits twice, and the highlight types 1 and 3 are repeated in at least four places. I want one place that names each value, and every site refers to it by that name.

I'll add the names to the `Constantes` class in the livecom utils package and import it where needed. I'm keeping one name per current number instead of splitting 103 into separate group and category codes. Both screens return a `NOVO_POST` extra, and the shared handler refreshes groups, category and tags, so splitting the code would mean a second `case` for no gain. I'll name it after that shared role, `REQUEST_CODE_SELECIONA_EXTRA_ACTIVITY`. A Java enum would read nicely, but `case` labels need compile-time constants and `showForResult` takes an int. So the names have to be `static final int` fields for request and result codes.

The highlight type needs care. Here `tipo` is assigned `0L` and compared with `3L`, while the adapters compare it with plain `3` and `1`. So the type constants should be primitive `long` fields. If `tipo` is a boxed `Long`, comparing it with a primitive `long` unboxes and compares by value. Comparing it with a `Long` constant would compare references, which could be a subtle regression. The int comparisons in the adapters still work numerically against a long constant. Every constant must keep its current value exactly. Some sites, like `case 113` in group creation, may stay as literals for now, and other code I haven't changed yet may still use raw numbers, so changing any value could break those pairings.

Besides this fragment, the adapters, group creation, edit-my-data and chat all need the import and the swap. Other places using these codes, such as whoever sends result 204 or handles 102 in the wall fragment, probably need the same treatment and still need a look. I'll keep the existing comments that explain the flows, since they still hold.

For tests, I'd pin each constant to its current number: camera 104, tags 119, shared extra 103, gallery 102, video 118, edit group 114, add user 115, result 204, and types 0, 1 and 3. A small fragment test should check that a `RESULT_OK` returning with the tags or shared code still replaces `novoPost` from the `NOVO_POST` extra. It should also check that a highlight of the link type fills `urlSite` and one of the video type fills `urlVideo`.